In the police suit photo editor, tapping a sticker sometimes places a different image than the one tapped, or fails, after switching between the two sticker sets. The position picked in one grid is looked up in whichever list was built last, not the one on screen. Each sticker set should always place exactly the sticker the user tapped, however the sets were opened before.

Both item-click handlers, the one for fmsticker and the one for fmsticker1, read stickerId from the shared stikerlist2 by position. That list is refilled by whichever builder ran last: addStickerView for the first set, setArraylistForSticker for the second. The img_sticker1 case currently only shows liststicker, hides liststicker1, shows a "Sticker" toast, removes the border and loads an ad. It never rebuilds the list. So after the user opens the second set, the first grid indexes a list holding the second set's items. The result is a wrong image, or an out-of-range position if the lists differ in length.

I could give each set its own list, but both handlers and the builders are tied to stikerlist2. The smallest fix is to rebuild the list when each set's button opens it. That means calling addStickerView in the img_sticker1 case, while the img_sticker2 path should rebuild with fmsticker1's items. I still need to check that it does, and that the adapter for fmsticker reads from the same rebuilt data. I also have to update the two comments that describe the old last-builder-wins behaviour. A test should open set 2, then set 1, tap a position, and check that the placed resource is set 1's item. It should also run the reverse order.